Deleting a saved voice note from the audio player, and sharing one, do not build against the shared media holder. Its package and field names have moved on, while the audio listeners still refer to the old ones. Deleting a voice note should remove the right file again.

DeleteMediaListener imports MediaFile from app.model and reads mediaFile.path when the user confirms deletion in AudioPlay. It casts that to a String, builds a File and deletes it, then shows "Voice is deleted". AudioOptionsListener builds its share URI the same way. Other parts of the project, such as WhatsCleaner and its helpers, now import MediaFile from refs. So these two listeners point at a class and field that probably no longer line up with the holder everyone else uses.

I plan to switch the import to refs.MediaFile and read the held path from its value field in both listeners. I am not adding a new path accessor, because the other callers already go through refs. I keep the String cast because value probably holds a generic object, but it is worth a look. After deleting, the dialog still dismisses and the delayed c1_2 refresh on AudioPlay still runs. A test should check that confirming deletion removes exactly the file at the holder's value, and that the share intent's stream URI points at that same file.